Resending stored MIME messages and sending signed mail both misbehave. When Mailgun refuses a request, the message is still stored as if it had gone out: sendMime saves it before the request and ignores the reply. sendMime also keeps only the first To address, with its display name. Plain-text parts are wrapped in HTML but still labelled text/plain. Text attachments are treated as body text. A body that mentions "stamp.png" in visible text gets mangled or crashes the send. Cc addresses wrongly carry the recipient's name. The Date header can be stale. Refused mail should reach the caller and not be stored, and resent content should come out intact.

Right now, the signing send path composes the MIME message first and only afterwards calls message.setMailing(new Date()). So the date used while composing is whatever the caller left in the message, not the real send time. After requestToMailgun it logs the response and carries on whatever the response says, then stores the message. sendMime is worse: it calls messageManager.add before requestToMailgun and throws the Response away. A refused resend therefore ends up in the store looking like a normal send. I want both paths to check response.isOk() and throw a MessagingException with the response message. In sendMime the add moves after that check, so only accepted mail is recorded. I also move setMailing ahead of composeMimeMessage. The sibling DefaultMailManager gets the same treatment, and the two should keep matching.

When sendMime rebuilds a SaferMessage from the raw MIME, it sets the recipient from the first TO address's toString(). That drops every other recipient and keeps the display name and quoting, for example a name like "Destino, Um". The recipient field is later split on commas, so a quoted name with a comma would break into bogus tokens. I'll map every TO address to its bare getAddress() and join them with commas. Separately, composeMimeMessage gives each Cc address the To recipient's name, which is simply wrong for someone else's mailbox, so Cc addresses get no personal name.

The stamp.png handling in two places assumes that if "stamp.png" appears at all, it sits inside a tag. It then slices from lastIndexOf("<") before it. If the word is in visible text, that cuts out the wrong region. If there is no "<" before it, lastIndexOf returns -1 and substring fails. A plain index check is not enough. I'll require the first occurrence to have a "<" after the last ">" that precedes it, and a ">" somewhere after it. Only then is it treated as the tag to replace. When idxStamp is -1, lastIndexOf with -1 also gives -1, but the idxStamp > -1 test short-circuits first, so that case is harmless.

In the multipart rebuild, every text/plain part is turned into an HTML body. That includes parts whose disposition is attachment, so an attached notes file gets swallowed into the body. I'll skip those so they fall through to the final attachment branch. The converted part also keeps the original text/plain Content-Type even though it now holds HTML, so I'll set "text/html; charset=utf-8". I'll also turn CRLF into line breaks so the text keeps its lines. Reading the Content-Transfer-Encoding header with [0] fails when the header is absent, because getHeader returns null. MimeBodyPart.getEncoding() is the better source for that.

I'm choosing to throw rather than quietly set DROPPED in this class because sendWithAttachment already surfaces refusals as MessagingException, and callers of sendMime should get the same signal. How the signing send path's own catch handles the exception still needs a look. Keeping add after the check, rather than storing and then deleting, avoids a window where a refused message is visible.

Tests should cover a resend with a quoted, comma-containing display name plus a second address, and confirm the stored recipient is the two bare addresses. They should cover a multipart/mixed resend with a text/plain body, an HTML part whose visible text says "stamp.png", and a text/plain attachment. The first part must come out as text/html, the HTML text must survive, and the attachment must keep its filename and content. A wrong Mailgun key must make sendMime throw, and nothing must be stored for either path.